In the NVR audio settings screen, changing the audio codec or the volume can crash the app. This happens when the server call itself reports success but carries no result payload. Such a reply should count as a failed setting instead. The user should then see the usual "setting failed" toast and have their previous selection restored.

Both response callbacks, the codec-selection one and the volume one, hide loadingView and then evaluate `!response.isSuccess() || !response.getData().isSuccess()`. When the outer response succeeds but getData() returns null, the second operand dereferences null and throws a NullPointerException. That crash happens before the failure branch can show the toast or roll back. The fix is to treat a null payload as a failure in the same condition, so it takes the existing branch: the setting_failed toast, then selectCodec(previous) in the codec path, or the in/out volume rollback keyed on command in the volume path.

I prefer this over a separate null check with its own handling because the rollback logic already exists and a missing payload means the setting can't be confirmed. Other callbacks in this activity that touch getData() probably deserve a look too. A test should feed a successful response with null data to each callback. It should assert no exception, a shown toast, and that the previous codec or volume is restored.